In the award-user list, rows with an empty price, nickname, title or order time sometimes show another user's data. This happens when a recycled row keeps text from an earlier order. An empty field should leave that view blank so each row shows only its own order.

Right now the bind code in MyAwardUserAdapter sets coinNumView, nameView, titleView and dateView only when the matching order field is non-empty, and the comment says that openly. RecyclerView reuses holders, though. When a holder that last showed an order with a nickname is rebound to an order whose nickname is empty, it keeps the old name. The same goes for price, title and date. Anything a bind step skips stays stale.

The simplest fix is to give each check an else branch that sets the text to an empty string. That way every bind writes every one of the four views. I could instead reset the views in onViewRecycled, or call setText with the raw value, but the raw value might be null, and a reset somewhere else would split the bind logic in two. I also need to update the comment. A test should bind a holder with full data, rebind it with empty fields, and check that all four views come back empty.